Event reporting in the SDK entry class, the application class and the share plugin uses bare integers, such as 6010 for init, 2004 for activity resume and 6143 for a pay API error. Nobody can tell which event a number means without looking it up. It is easy to send the wrong code, for example by mixing up resume and pause, and the same codes are copied across several files. I want every reported event and API-error code to be referred to by a readable name from one shared place. The numbers the backend receives must not change.

Right now every call to EventManager.postEvent and every call to reportApiException passes a literal int. The lifecycle hooks send the 2000-range values: onCreate is 2001, onRestart 2002, onStart 2003, onResume 2004, onPause 2005, onStop 2006, onDestroy 2007, onActivityResult 2008, onNewIntent 2009, permissions result 2010 and configuration changed 2011. The SDK flows use the 6000 range. Init is 6010, 6011 and 6012. Login is 6020 to 6022, pay is 6040, 6042 and 6043, exit is 6050 and 6051, and logout is 6060 to 6062. Accepting the agreement is 6090, the scene data types use 6101 to 6104, and the switch-account callback and the id getters use 6131 to 6134. The API-error reports take 6140 to 6163. The application class sends 1001 to 1003.

The trouble is that these numbers mean nothing where they are written. The resume and pause codes, 2004 and 2005, sit in the reverse order of how you would guess. The error codes are spread across files, and the share plugin passes 6163 into GameUSDK.reportApiException from outside. Giving each code a name in one place means a reader sees what is reported, and a wrong code stands out.

I'll group the codes under EventManager.Event and reference them as EventManager.Event.EVENT_... at each call site. Keeping them next to postEvent ties the names to the API that uses them. I'm not pulling them into a separate constants class, and I'm not switching to an enum. An enum would change the signatures of postEvent and reportApiException, and both callers and plugins depend on int codes. Plain int constants keep every existing signature and every value on the wire exactly as it is. Before relying on EventManager.Event, I need to check that it holds each name with the matching value.

The main risk is a mismatched value, because a wrong number would silently corrupt analytics. I'll map each literal carefully. EVENT_ACTIVITY_RESUME must be 2004 and EVENT_ACTIVITY_PAUSE 2005. The error codes follow the methods: ON_CREATE is 6145, SHOW_AGREEMENT_DIALOG 6160, INIT 6140, PAY 6143, MANAGE_ALL_SUBSCRIPTIONS 6161 and LOGIN 6141. After those come LOGOUT 6142, REPORT_SCENE 6162, EXIT 6144, QUERY_ANTI_ADDICTION 6158, IS_FEATURE_SUPPORTED 6157, PERFORM_FEATURE 6156 and OPEN_WEB_VIEW 6159. The lifecycle hooks take ON_START 6146, ON_PAUSE 6147, ON_RESUME 6148, ON_STOP 6149, ON_DESTROY 6150, ON_RESTART 6151, ON_NEW_INTENT 6152, ON_ACTIVITY_RESULT 6153, ON_CONFIGURATION_CHANGED 6154 and ON_REQUEST_PERMISSIONS_RESULT 6155, and the share plugin takes SHARE 6163. The destroy constant is spelled EVENT_ACTIVITY_DESTORY. I'll keep that name consistent wherever it is referenced. The dataType checks against 1001 to 1004 are game data types, not event codes, so they stay literal.

Other files change too. GameUSDKApplication switches 1001, 1002 and 1003 to the application attach, create and terminate names. GameUSDKSharePlugin uses the share error name and needs an import of com.game.usdk.manager.EventManager, because it didn't reference EventManager before. There are probably other modules or plugins that still pass raw codes. I should search the project for remaining postEvent and reportApiException calls with literals, but that can follow separately. Behaviour does not change: the same hooks fire, in the same order, with the same extras.

A test should pin each named constant to its former literal, so that resume is still 2004 and the share error is still 6163. It should also assert that no two codes within a range collide. That guards the backend contract if someone later edits the values. A simple check that a mocked EventManager receives 6010 when init runs would confirm the wiring end to end.